The results-view test builds its own player profile and session by hand: an "Ann Lee" player saved through the profile store, and a session called "Club" with a hard-coded date, discipline and player link. That duplicates setup the session tests already do, and it ties this test to the player/equipment profile storage, which the data-store tests no longer cover. I want this test to start from the same stored session the other session tests use, so there is one fixture to maintain. The shared PDF assertions should then check that fixture's session name and shooter name.

Right now openView launches the app, creates an Equipment object standing in for the player (brand "Ann", model "Lee", empty caliber), and stores it with ProfileRepository.update. It then builds a Session named "Club" dated 2024-03-01, sets type 2, status 2, discipline 1 and the player id, and saves it through WaveRepository.save. After that it adds the series and shots. Further down, the share flow asserts that the offered stream is "Club.pdf" and that the sheet contains "Ann Lee (10m Air Rifle)". Every detail in those assertions comes from this hand-built setup, so the test carries its own copy of a player and session fixture.

The data-store tests are dropping their player round trip, the equipment lookup block and their static player helper. So the profile/equipment path this test relies on is no longer exercised or maintained anywhere else, and keeping a private copy here only makes it more fragile. SessionJobsTest already has a storedSession helper that takes the home activity and a discipline name, and I will reuse it with "10m Air Rifle". That keeps the discipline text in the PDF line the same, and this test no longer needs to know how players are stored. I will drop the ProfileRepository and Equipment imports.

This test still needs its own session type and status, so I set type 2 and status 2 on the returned session and write it back through WaveRepository.discard instead of save. The name discard is unclear to me, so I need to check that it persists those two fields on the existing row and does not delete or duplicate the session. The series loop keys on session.getId() straight afterwards, and if the id changed or the row vanished, the view would open with no series. I also need to check that storedSession already sets a date and a player, because I no longer set either here.

The helper's fixture is named "Morning" with shooter "Ann Shot", so the share assertions change to expect "Morning.pdf", both as the stream's last path segment and as the file loaded from external storage, and the header "Ann Shot (10m Air Rifle)". The other checks stay as they are, because they come from the times array and not from the fixture: "Series - 2", the "9.5 9 wind" row and the "28.5 0x 28" total. The test should pin down that the shared session, after its type and status change, produces a PDF whose file name and header come from that fixture.